The purchase tests' support object cannot yet drive the delivery-order screens. The fake server lives across tests, so asking for the last request of a type can return one an earlier test sent, and a test passes or fails on leftovers. There is no way to set up an existing delivery order on the server the way the app posts one, or to check which screen an activity opened. Tapping by text fails on rows whose click handler sits on a child view rather than on a parent. All four are needed before delivery-order tests can be written and trusted.

The helper object Beli logs in the demo owner and waits until a GET_LISTTABLEUPDATED request appears after index n, the sync state reaches 2, and no "data_sync" work is running. Its postOrder builds a customer order and posts it to api_app_rekap.php through an inline OkHttp call. sent(type) just calls Program.server.lastRequest(type). tap(root, text) finds the shown TextView with that exact text and climbs parents until one has click listeners.

The problem with sent is that the server outlives a single test. lastRequest looks at every request ever recorded, so a test asking whether POST_DELIVERYORDER was sent could see one from an earlier test and pass without the app doing anything. I want a boundary at the moment the test finishes logging in. I'll take a mark at the end of the login wait, after the sync has settled, by recording Program.server.requests().size, and have sent drop that many before taking the last request of the type. Taking the mark after the sync wait, not before, keeps the login's own sync traffic out of scope, which is what a test asserting on screen actions wants. waitSent keeps working unchanged because it goes through sent.

The delivery-order tests need a delivery order on the server to list, open, cancel and print. I'll add a postDelivery that posts POST_DELIVERYORDER to api_deliveryorder.php with the customer order number, outlet and destination outlet 1, customer 2, an empty note and a product list of variant and quantity, and return the server's nodeliveryorder. That is meant to mirror what InputDeliveryOrderActivity sends; I still need to check the field names against that activity. postOrder and this need the same OkHttp round trip, so I'll pull it into a small private post(script, body) that returns the parsed JSONObject, rather than copying the call. This matches the post helper in Reports.

For navigation, tests must assert that tapping something opens, say, the print preview or the success screen. Robolectric's shadow keeps a queue of started intents, and a screen may start other things first, such as permission or purchase screens. So the new started(activity, cls) waits, with the clock running, draining nextStartedActivity until an intent whose component class name matches cls shows up, and returns it; the others are dropped. Dropping is acceptable because a test asks for the one it cares about. Reports' own started instead filters on a non-null component, but here matching the class is more precise.

For tap, some rows in the delivery-order lists probably put the listener on a button or inner layout beside the text, so climbing parents never meets a clickable view before it reaches the root or something unrelated. I'll stop the climb at the first ancestor that either takes clicks itself or contains a descendant that does, and then click that view, or the first clickable view found inside it. Climbing stays nearest-first, so existing rows where the TextView's parent is the clickable row behave as before. The edge case is a container that holds several clickable children: the first found in tree order wins, which is fine for single-action rows but worth keeping in mind. If nothing is found, the checkNotNull message stays as it is.

A test should pin down that sent ignores requests from before login, that postDelivery returns a number the report then shows, that started returns the intent of the asked class even when other starts come first, and that tapping a row with a clickable child reaches the child.